The language picker can't talk to its view models the way they now expose data. The activity-scoped translation event model offers its refresh signal only as a plain LiveData property, with no get_-style accessor. The picker needs to read the language list and reset that signal directly, so it builds again and picking a language still refreshes the chat and voice screens.

Right now the fragment observes selectLanguageViewModel.get_languages() to fill the recent section. When that list is empty, it falls back to a single device-locale entry such as "en,US". In both selection paths it pops the back stack and then sets translationEventViewModel.get_refrefreshLanguage().value to null. TranslationEventViewModel now declares only the property _refrefreshLanguage, a MutableLiveData<Any?> that starts at null, so the get_ call has nothing to resolve to. I'll switch to reading _refrefreshLanguage and _languages as properties. I could add thin getter functions back onto the view models, but that only wraps a public val. ChatbotFragment is also moving to direct property reads such as _messages and _refrefreshLanguage, so the picker should match it. I still need to confirm that SelectLanguageViewModel exposes _languages as observable LiveData.

Behaviour should stay the same. Writing null again to plain LiveData still dispatches to active observers even when the value is unchanged, so ChatbotFragment's resetLangSelect keeps firing. Because the model is activity-scoped, the write after onPopBackStack still reaches the other screens. A test should pin two things. First, choosing a language fires the chat screen's refresh observer. Second, with empty history the recent section still shows one "language,country" entry built from the device locale.